The ringtone download task carries leftover clutter that makes it harder to read and maintain. It casts its parameters into a local that nothing reads. It builds the download URL by concatenating the selected source onto an empty string. It also spells out the fully qualified resource class for the confirmation strings. Alongside similar tidying elsewhere in the app, this should be cleaned up. The download behaviour, the stored flags and the toasts users see must stay exactly as they are.

Right now `doInBackground` casts `param` to a String array called `download_params` and never uses it. All the real input comes from the static `RingtoneData` fields. The URL string is produced as `"" + RingtoneData.selectedSource` and then handed to `new URL`. That prefix is probably a holdover from treating the field as a non-string. Since `new URL` takes a string directly, I can pass `selectedSource` straight in and drop both the unused local and the temporary. One edge case matters here. If `selectedSource` were ever null, the concatenation would have produced the text "null" and failed as a malformed URL, whereas passing null directly also throws. Either way the existing catch path handles it, but I should check that this still sets the status as before.

The toasts for notification, ringtone and alarm call `getString` on `com.quavelia.ganeshringtones.R`. I want the plain `R` reference, but only if the file's package or imports already resolve `R` to that same class. That needs a look before I change it, or the build breaks or picks up the wrong resources. The `values.put` flags and the toast texts stay the same. A test should pin down three things: that a download with a valid source still writes the file, that each type sets its matching MediaStore flag, and that the correct localized message is shown.